In the close-position dialog, the plus button can push the amount above the position's quantity, and fractional positions get a decimal-only input type with no number class, so the keyboard is wrong. Stepping should stop at the full position size, and decimal entry should work.

The step handler adds or subtracts the increment and passes the result to setValue. The comment there says setting the text fires the watcher, which validates and may clamp the value. As written, nothing in the step handler stops stepping up from near the full size from leaving an amount larger than the position. I want the step result capped at getPositionQuantity() before setValue. I'm not leaning on the watcher's optional clamp for this; capping the value directly keeps the displayed number and the close amount consistent. A test should step up from just below the quantity and expect exactly the quantity. It should also check that stepping down still works from the cap.

The input type is the second problem. For a nonzero quantity precision it is set to TYPE_NUMBER_FLAG_DECIMAL alone. That is a flag, not a class, so it probably doesn't give a numeric keyboard. It needs TYPE_CLASS_NUMBER combined with the decimal flag. The zero-precision branch already uses TYPE_CLASS_NUMBER and stays as it is.